In the MBridge ad adapter, zooming out the secondary, tertiary or quaternary splash ad into a floating ball acts on the wrong ad. Each of those zoom callbacks calls zoom-out on the primary splash handler, not on the handler for its own splash. The result is that the visible splash never shrinks properly, or some unrelated ad is affected instead. Separately, when the quaternary splash is attached, the code detaches the dialog layout from its parent but then adds the interstitial layout. That can leave the interstitial still parented elsewhere. Each slot should zoom and re-parent only its own views.

There are four splash slots in the adapter, each with its own handler and container: primarySplashHandler, secondarySplashHandler, tertiarySplashHandler and quaternarySplashHandler. The secondary, tertiary and quaternary slots each register a ZoomAdHelper.ZoomCallback through showFloat, passing their own container and an overlay container: getOverlayContainer, getBannerContainer or getDialogLayoutPlaceholder. But inside onZoomOut, all three of them null-check primarySplashHandler and call zoomOutAttacked on it. This is almost certainly a copy-paste from the primary slot. Once the secondary, tertiary or quaternary splash finishes its zoom animation, the primary handler is told to zoom out, or nothing happens if the primary is null. The splash that actually animated is never told.

The fix for the callbacks is to have each one null-check and call the handler that belongs to the same slot as the container it floats. I considered routing all of them through a shared helper that takes a handler. That would mean restructuring four nearly identical blocks. Swapping the reference in each closure is the smallest correction that matches the pattern the primary slot already uses. The null check stays in place, now on the correct field, so a slot whose handler is gone still does nothing.

The quaternary attach path has a related mistake. It fetches getDialogLayout(hostActivity).getParent() and removes the dialog layout from that parent. It then adds getInterstitialLayout(hostActivity) to quaternarySplashContainer and passes the interstitial layout to attachSplash. If the interstitial layout already has a parent, addView will probably throw, because the interstitial is the view that was never detached. The dialog layout also gets pulled out of wherever it lived for no reason. The clean-up should target the same view that is about to be added, so both the getParent lookup and the removeView switch to getInterstitialLayout. The lines just before this block, which remove the interstitial layout from parentLayout and add quaternarySplashContainer, remain as they are. The other slots' attach paths deserve a quick look for the same kind of mismatch.

Tests should cover three things. Triggering onZoomOut for each of the three non-primary slots should call zoomOutAttacked on that slot's handler and never on primarySplashHandler. A null slot handler should be tolerated without error. Attaching the quaternary splash while the interstitial layout already has a parent should re-parent it into quaternarySplashContainer without an exception, and should leave the dialog layout's parent untouched.